The parameter names of `SqlHelper.prepareRawContactForUpdate` do not match what the parameters do. The flag named `isProfile` only decides whether rows listed in `keepIds` are spared from the delete. The flag named `deleteResId` is what actually picks the profile data URI over the normal contact data URI. The local selection string is also misspelled `dateSelection` when it holds a data-row selection. Anyone reading or calling the method is likely to pass the wrong flag. I want the names to describe the real behaviour, with no change to what the method deletes.

The method builds a single delete operation over the contact data rows of one raw contact. First it builds a mimetype selection from `isPhotoChanged` and `isCardChanged`. If both photo and card count as changed, the selection is "1=1" and only the raw contact id is bound. If only one changed, one mimetype is excluded. Otherwise both `TAG_PHOTO` and `TAG_CAMCARD` are excluded. The fifth parameter, currently `isProfile`, together with a non-null `keepIds`, appends an `_id NOT IN (...)` clause. The seventh parameter, currently `deleteResId`, chooses between `PROFILE_CONTACT_DATA_URI` and `CONTACT_DATA_URI`. The comment above the URI line even admits the mismatch: the target follows one flag while the keep clause follows the other. That is the problem. The name "isProfile" suggests it chooses the profile URI, and it does not.

I plan to rename the parameters rather than reorder them or change the logic. The fifth becomes `hasKeepIds`, because that is all it controls. The seventh becomes `isProfile`, because it chooses the profile URI. Both keep their positions and their `boolean` types, so every call site still compiles and passes the same values into the same slots. Behaviour stays identical. Merging the two flags, or inferring the keep behaviour from whether `keepIds` is null, might look tidier. But either would change the semantics for callers that pass a non-null list with the flag false, so I am not doing that here. I will also rename `dateSelection` to `dataSelection` and update the two comments so they describe the new names.

No call site needs editing for this to work. Still, I should look over the callers to check that the values they pass into the fifth and seventh slots make sense under the new names. A caller that passes a variable called `isProfile` into the fifth slot would now read oddly, and it deserves a second look. How an empty `keepIds` list is rendered by `StringUtil.getSqlArrayStringBuilder` also needs a look, but it is outside this rename.

A test should pin down that nothing changed. With `hasKeepIds` true and a non-null list, the selection contains the `NOT IN` clause. With it false, or with the list null, there is no such clause. `isProfile` alone decides the URI. In every photo and card branch, the number of bound arguments matches the number of placeholders.